The record display screens, such as the purchase invoice and sales invoice screens, each repeat the same scaffolding. Each one sets the content view, installs the toolbar as the action bar with an up arrow, wires the tabs to the pager and titles them, fills the collapsing title and header texts, and overrides up-navigation to finish. The copies drift and make new display screens tedious to write. A supplier display screen is also wanted. It should show name, company and number over details, recent purchases and activity tabs. The goal is for all these screens to share one behaviour so they look and navigate the same way.

Right now PurchaseInvoiceDisplay extends AppCompatActivity and does all of its setup itself. In onCreate it inflates the layout and builds a TabPagerCollapsingBinding. Then it calls setContentView on the root, sets the toolbar as the support action bar, and enables home-as-up. It reads the "PurchaseInvoiceId" extra, builds three fragments, and hands the tab layout, pager and a FragmentListPagerAdapter to DisplayTabs.show with the titles "Details", "Payments" and "History". In its resume-time refresh it loads the invoice and works out the prefixed number. It sets the collapsing toolbar title and fills five TextViews one by one: supplier name, number, paid state, amount with "/-", and the formatted date. It also overrides onSupportNavigateUp to finish. SalesInvoiceDisplay does the same with different binding field names. A supplier screen would become a third copy.

The cause is plain duplication across Activity subclasses. A static helper like DisplayTabs only covers the tab part, because setContentView, setSupportActionBar and onSupportNavigateUp are Activity methods. A shared abstract base, DisplayActivity extending AppCompatActivity, is the natural home. It can offer a protected showTabs that takes the root, toolbar, tab layout, pager, adapter and titles, and does the content view, action bar, up arrow, adapter and tab titles together. It can also offer a header helper that sets the bar title and then each text in order, and it owns the onSupportNavigateUp override. I prefer this to widening DisplayTabs.show with more parameters, because that still leaves every screen overriding up-navigation. I also prefer it to a shared binding interface, because the binding classes name their fields differently (textView1 in one, firstText in another), so passing arrays is simpler.

Ordering matters. The old code called setContentView before reading the intent and building fragments. Now it happens inside showTabs, after the fragment list is built. That is fine because the fragments are only attached once the adapter is set, which showTabs does after setContentView. Building Fragment objects needs no content view. The header helper indexes values by the texts array, so callers must pass at least as many values as texts. Five texts with five values here, three with three for the supplier. Tab titles rely on getTabAt(i) being non-null. That holds when the title count matches the adapter's page count, three in each case.

The values in the header stay the same as before: the supplier display name, the prefixed number, "Paid" or "UnPaid" depending on whether the payments sum reaches totalAmount, the amount with "/-", and the date through CurrencyFormatter. The collapsing title is still the number. onPaymentClick still opens PurchasePaymentDisplay with "PurchasePaymentId".

Alongside this, SalesInvoiceDisplay moves to the same base. A new SupplierDisplay reads "SupplierId" and shows name, company, and the mobile number falling back to the phone number when mobile is null. A tapped purchase opens PurchaseInvoiceDisplay with "PurchaseInvoiceId". The DisplayTabs import goes away here. Whether DisplayTabs has other callers, or can be deleted, still needs a look. The AppCompatActivity import is dropped, and TextView is imported for the array.

A test should pin down several things. After launch the action bar has home-as-up enabled and the three tab titles read in order. Pressing up finishes the activity. The collapsing title equals the prefixed number, and the five header texts match the invoice. The paid state should flip exactly at payments sum equal to totalAmount. For the supplier screen, a null mobile number should show the phone number.